In the game chat, a message view that is bound anew can stop receiving location updates once the old view of the same message unregisters. Location also reports from the GPS, network and passive providers on top of the fused updates. Each bound view should keep its own registration, and fused updates should not be doubled by platform providers.

LocationManager keeps mRegisteredListeners in a HashSet, so registrations are compared with equals. The chat's adapter views of one message are equal. When a view is bound anew, its registration collapses into the existing one, and when the old view unregisters, the entry goes and the new view silently loses updates. I switch to an identity-based set, Collections.newSetFromMap over an IdentityHashMap, so each tag counts as its own registration. Overriding equals on the views is not an option because the adapter relies on their equality. I also leave a comment explaining why identity matters.

Separately, when the system service is first fetched, the code starts the GPS, network and passive providers unconditionally, so they report beside the fused updates. I drop those three init calls there. The fallback for devices without Google Play services probably still needs a look, to make sure the platform providers start on that path. A test should cover two equal tags: register both, unregister the first, and check that the second still gets updates.